Choosing "Sair" in the menu kills the process, but nothing checks what happens to the wake lock the app holds while running. If the lock is left held on exit, the device may stay awake needlessly. The exit path should release it, and a test should guarantee this.

Today MenuTest walks through the menu entries and then clicks "Sair". After that it checks only two things: that starter._vsql is no longer initialized and that ShadowProcess reports the current pid as killed. The app probably takes a wake lock while the menu is active. Nothing checks whether the exit path releases it before the process goes away, so a regression there would go unnoticed.

I want the test to grab ShadowPowerManager.getLatestWakeLock() before the click and assert that it is held. That confirms the lock really exists. After the click it should no longer be held. I check the same lock object both times, not a new one looked up afterwards, so the test can't pass just because some other lock was created. If the exit code doesn't release the lock yet, I'll still need to look at the "Sair" handler and add the release there, before the database is closed and the process is killed.